The wallpaper storage helper in the theme store's storage package is called StreamOpener. The name suggests a generic stream utility, but the class actually saves, downloads, lists and deletes wallpapers. That makes callers and tests hard to read and the class hard to find. It should be renamed to WallpaperStore, and every caller should use the new name with no change in behaviour.

The storage class already covers the whole wallpaper lifecycle. It has init returning the store directory, saveWallpaper from an InputStream, downloadWallpaper, listWallpapers, fileExists, deleteWallpaper, deleteThumbnail and the ACTION_WALLPAPERS_CHANGED broadcast action. The name StreamOpener reflects none of that. I am renaming the class to WallpaperStore and keeping every method signature and the action constant as they are, so this is a pure rename. I am not splitting the class or adding a forwarding alias. An alias would leave two names for the same store and postpone the cleanup.

In this robolectric test, SetWallpaperTest, the change is only the import and the two saveWallpaper calls that seed "first" and "second" before opening WallpaperViewPagerActivity. The other callers need the same treatment: WallpaperLocalView, LocalViewReceiver, ImageSaveTask, ThemeGridAdapter, DeleteDialogCallback, and the SavedWallpapers and OnlineWallpapers tests. I should still search for remaining references, including any in string form. The existing tests should pass unchanged apart from the name, which confirms the saved files, the listing and deletion still behave the same.